The video grid in the Qzone album has three display glitches. When the item count is an exact multiple of the column count, an extra row of blank cells appears at the bottom. A recycled cell can leave a video's duration label hidden after it was shown for a video with no play time. The adapter also crashes during setup when no helper is supplied. The grid should show only real rows, keep duration labels correct, and work without a helper.

In the row-building loop, `column` resets to 0 whenever a row fills up. After the loop the trailing `row` is added unconditionally, so when the size divides evenly by the column count, an all-null row is appended and rendered as blank cells. I'll guard that append with `column != 0` so a partial row still appears and an empty one doesn't. An empty list then produces no rows instead of one blank row, which is probably what callers expect. In getView, the zero-play-time branch sets `titleView` to GONE (8), but the non-zero branch only sets the text. A recycled view therefore keeps the hidden state, so I'll make that branch set it VISIBLE (0) explicitly.

`initSizes` calls `this.helper.getResources()` unconditionally, and its doc comment admits it throws on a null helper. Rather than make every caller supply a helper, I'll fall back to `AlbumEnv.getInstance().getContext().getResources()` and update the comment. I still need to check that other uses of `helper` tolerate null. Tests should cover exact-multiple, partial-row and empty sizes, and a recycled cell moving from zero to non-zero play time.